When the server replies but the reply can't be stored (for example, code 200 with no data), the app stays silent and acts on stale preferences. Such a reply should count as no answer and show the usual "server not working" warning.

Right now performStoreJson compares methodName against each string resource and hands mObject to the matching ConnJsonCreator storer. The whole block sits in a try with an empty catch. If a storer throws because the reply lacks the fields it expects, nothing is written, and the error code and message in MySharedPreferences keep whatever they held before. The caller probably reads its result from those preferences, so a broken reply can look like a success or show an old message. I'll make the catch write error code 0 and the ServerNotWork message. That is the same "no answer" state a failed request produces, so the existing warning path handles it without a new branch. Retrying or checking each storer separately would spread the fix across many methods.

Unknown method names still store nothing, and they don't raise the error. The other performStoreJson variants need the same catch. The Javadoc should also change, since it currently says exceptions are swallowed. A test should run a local server that answers 200 with only code and message, then trigger login. It should expect the ServerNotWork warning popup and check that the activity does not finish.